The scene code in raft.jumpy.scene talks to the engine's scene object type through one-letter names. The type is `ak`, and its methods are `a`, `b`, `c`, `h`, `i`, `y` and so on. Particle, Teleporter, Ball and ParticlePool are close to unreadable as a result. An overloaded `a(...)` can mean show or hide, set transparency, set a colour, move, or share a mesh, depending only on the argument type. The engine type and its members should be used under descriptive names, with `SceneObject` as the type, so the scene code can be read and maintained. Game behaviour must stay exactly the same.

Particle extends `ak` and builds a shared one-triangle template, `blastMesh`, in a static block. Each instance then copies that template, rotates it randomly and bakes the rotation in. It resets elapsed time and frame count, and sets transparency to 1000. In `update()` it moves by velocity while visible. After `fadeTime` it drops transparency by 50 per update and hides itself once that reaches 0. It also hides on lifetime expiry or on a floor hit, which is only checked after 10 frames. All of this reads as `a(true)`, `a(1000)`, `p() - 50`, `b(zeroVector)` and similar calls, so you have to know the argument type to know what a line does.

The overloads are the real trap. By argument type, `a(boolean)` is visibility, `a(int)` is transparency, `a(RGBColor)` is the additional colour, `a(Vector3)` is a translation, and `a(ak)` shares a mesh. `b(String)` sets the texture, while `b(Vector3)` converts a point to world space. `c(float)` rotates about Z. `z()` and `x()` bake the rotation into the mesh and clear it. `y()` clears translation, `h()` asks whether the object is visible, `i()` builds, and `A().c()` finishes the mesh. I am mapping each call site one by one by its argument types, not by search-and-replace on the letter. A blind replace would turn `a(velocity)` and `a(alpha)` into the same wrong call.

The subtle spot is Particle's override of `b(String)`. It skips the superclass texture call when the name has not changed. The constructor sets `meshName = "particle_blast"` after applying the mesh, so a later respawn with that name does nothing. That override has to become an override of `setTexture`, and `super.b` has to become `super.setTexture`. If it kept the old name, the guard would stop intercepting calls. The `@Override` annotation should flag that at compile time, which is one reason to keep it. The comment in the constructor that mentions `b("particle_blast")` needs the new name too.

I am doing a straight rename against the engine type, not wrapping `ak` in a helper or subclass that adds readable aliases. Particle already extends the engine type directly and overrides one of its methods, and a wrapper would leave two names for every operation. Some calls remain whose meaning is still unclear to me: `d()`, `t()`, `m()`, `n()`, `v()`, and `as.a(...)` in Teleporter. I am leaving them as they are rather than guessing at names. The job is a faithful mapping with no behaviour change.

Everything that uses the type has to move together. Teleporter's glow template and its `C()` clone become `cloneObject()`, and `b(1)` becomes `setTransparencyMode`. Ball's static and animated meshes pick up `getAnimation().enableLoop()`, `animate(...)` and `getRotationMatrix()`. ParticlePool uses `setVisible`, `isVisible` and `setOrigin`, and its comment about `h()` needs the new name. Other files that take or return the engine type probably need the same treatment, and I still need to check each one compiles. The calls on `game.background.b(...)` and the pool's `scene.b(...)` belong to a different engine type, so they stay.

Since nothing should change at runtime, tests should pin down the existing behaviour. A particle starting at transparency 1000 should hide itself on the 20th update past `fadeTime`. It should hide on lifetime expiry, and on a floor hit only after frame 10 when `floorY` has been set. Calling `setTexture("particle_blast")` on a fresh particle must not reach the superclass. The pool must reuse the first particle that is not visible and then make it visible.